Several dependency-injection helper classes in the activities package still refer to AndroidX types by unclear names: `androidx.lifecycle.h1_2` with its nested `c_2`, and `androidx.fragment.app.j0_2`. The SRP activity injector is one of them. These names do not match the public AndroidX API, so the classes cannot be read and probably will not build cleanly against the real library. The injectors should use the public AndroidX types that those names denote, the lifecycle view-model factory and the fragment factory. They should do this consistently with the other injectors and module factories, and injection behaviour should stay the same.

`SRPActivity_MembersInjector` holds seven providers. Two are typed with unclear names: the base view-model factory provider is `Provider<h1_2.c_2>` and the fragment factory provider is `Provider<j0_2>`. The same types appear in the imports, the private constructor, the static `create` method and `injectFragmentFactory`, which assigns `instance.fragmentFactory`. The remaining providers already use readable project types. They are the event bus, notification tracker, crash reporting, messaging SDK manager and navigator factory.

From how they are used, `h1_2.c_2` is the thing a base view-model factory is, and `j0_2` is what the activity's `fragmentFactory` field holds. They correspond to `ViewModelProvider.Factory` in `androidx.lifecycle` and `FragmentFactory` in `androidx.fragment.app`. Nothing resolves the unclear names to those types, so the injector and its callers do not line up with the library that the activities and fragments are actually compiled against. Wherever `ViewModelProvider.Factory` and `FragmentFactory` are the types that are bound, these signatures are out of step.

I will rename the types in place rather than add adapters or aliases. An alias would keep the unclear name alive and spread it. Changing the injector's signatures to the public types keeps the constructor and `create` parameter order exactly as it is. The javadoc on `create` warns that swapping two providers must fail to compile, and that guarantee depends on every provider having a distinct type. `ViewModelProvider.Factory` and `FragmentFactory` are distinct, so the guarantee holds. The field assignments and the `create` delegation stay unchanged.

This cannot be done in one file. `BaseActivity_MembersInjector` and `SRPDeeplinkErrorActivity_MembersInjector` use the same `h1_2.c_2` view-model factory provider and need the same substitution. `BaseActivity_MembersInjector.injectBaseViewModelFactory` also takes the factory as a parameter. The module factories cast `viewModelFactoryProvider.get()` to `h1_2.c_2` inside `get()`, and those casts and static helper signatures must change too, or they would fail with a ClassCastException. The affected factories are the message center inbox fragment and the my-ads overview and detail fragments. One of those comments says "an" before the type name, which reads oddly once the name changes, but that is cosmetic. I still need to check the activity fields themselves, such as `SRPActivity.baseViewModelFactory` and `fragmentFactory`, and any remaining unclear references elsewhere. I should also check the modules that bind these types, so that everything agrees.

For verification, the main check is that the whole graph compiles against the real AndroidX artifacts. I also want a small test that builds `SRPActivity_MembersInjector` with stub providers. It should confirm that `injectFragmentFactory` stores the exact `FragmentFactory` instance it is given, and that the view-model factory also ends up on the activity. A test for the message center and my-ads fragment factories should confirm that `get()` succeeds when the view-model provider yields a `ViewModelProvider.Factory`.